The scan list has no working row for a scanned vehicle. The row composable in this file is a commented-out sketch: nothing calls it, and the names it depends on have no code. The scan screen's list container takes a row slot, and there is nothing real to put in it. Please bring the row to life for the scan results. Each row should show the vehicle's picture (or a fallback icon), its Chinese name when known, its address, and signal bars with the dBm value, and should report taps. Until then, users cannot see or pick nearby vehicles from the scan list.

Right now DeviceRow sits inside a block comment. The note above it says it is a sketch of the row that BleScanScreenKt.ScanContainer draws, that nothing calls it, and that SignalBars, the row and icon width constants, and the device's name and iconRes have no code. The layout itself is already worked out. There is an icon box whose width depends on maxWidth, a column with an optional name over the address, and a signal column that maps rssi to one to five bars. What blocks it is only the missing types and names: ScannedDevice, CompactRowWidth, CompactIconWidth, RegularIconWidth, DeviceIconHeight, DeviceFallbackIcon, PrimaryTextColor, SubtleTextColor, LabelText and SignalBars.

ScanContainer is a BoxWithConstraints slot, so what it needs is a BoxWithConstraintsScope lambda. I will add a small public builder that takes onClick and a CarSignal and returns that lambda, calling the private DeviceRow. That way the row stays private, and the scan screen only gets a factory it can hand to the container.

Instead of inventing a parallel set of constants and a fresh bars widget here, I will bind the row to what the scan code already exposes. The device becomes CarSignal: vehicleNameZh for the name and the image description, assetKey for the icon resource, plus address and rssi. The width switch compares maxWidth with BleScanScreenKt.SheetHeight and picks IconSize or ScanRingSize. The icon box height comes from DeviceIconSize. All of these are converted with .dp. Defining local copies would drift from the scan screen, and using its values keeps both sides in step. For the same reason the bars become BleScanScreenKt.ScanningIndicator. It is reachable only in its lowered form, so I pass currentComposer and a changed flag of 0 explicitly. Colours come from the theme: the name uses ThemeTokens.text, the address uses MutedTextColor, and the address text goes through ActionButtons.labelText. The fallback icon becomes AppIcons.electricMoped, cast to ImageVector. I still need to check that its value really holds an ImageVector, or the cast fails at runtime.

The edge cases stay as the sketch has them. If assetKey is null or not numeric, toIntOrNull gives null and the fallback icon is drawn at 32.dp. No resource lookup is tried with bad text. If vehicleNameZh is null, the name line is skipped and the address grows from 13.sp to 15.sp. The rssi buckets are 5 at -60 or above, 4 at -70 or above, 3 at -78 or above, 2 at -85 or above, and 1 otherwise. Each bound is inclusive. The dBm text prints the raw value next to the bars. I also need to check that ScanningIndicator's first argument means a bar count, because the name does not say so.

Other pieces have to change with this. The file gains imports for ImageVector, AppIcons, BleScanScreenKt and CarSignal, and the closing comment marker goes away. On the scan side, ScanContainer's caller has to pass deviceRowContent for each scanned CarSignal. Its imports are being reworked at the same time, and I should confirm that SheetHeight, IconSize, ScanRingSize and DeviceIconSize are public there.

A test should pin down the rssi mapping at each boundary: -60, -61, -70, -71, -78, -79, -85 and -86. It should check that a null or non-numeric assetKey shows the fallback icon, and that a missing name hides the name line and switches the address to the larger size. A UI test should confirm that tapping a row calls onClick with the right device.